The bubble-type checks in the game code carry names that describe raw numbers or keyboard input, such as isKeyCode30Or60, isKeyCode29Or59 and isLowDigitKey, rather than what the bubble is. Reading the stage's aim-icon, bomb and shooting-sound logic means looking up what each number stands for. The predicates and their call sites should read as game concepts (piercing, ice, colour balls and so on), with no change in behaviour, so the code can be understood and maintained.

In GameStage, three places branch on the selected bubble's index. The deep-sea bomb path returns early when the item is already type 30 or 60, so a bomb is not spent on it twice. updateItemIcon picks jtRegions[i - 1] for ids 1 to 8 and toggles lockIcon for 30 or 60. The shot code plays bombComeSoundB for 29 or 59 and bombComeSoundA for 30 or 60. The checks are right, but their names only restate the literal comparisons. isLowDigitKey suggests keyboard input, which is misleading in code that picks textures.

I am renaming the predicates in GameUtils by meaning and keeping their bodies as they are. I rename rather than inline the numbers or add an enum, because an enum would touch every index field and stored level, and that is much more risk than naming needs. So isKeyCode30Or60 becomes isPiercingBall, isKeyCode29Or59 becomes isIceBall, and isLowDigitKey becomes isColorBall. I also update the comment above the jtRegions access to talk about colour balls. It still has to say that i must be at least 1, since the 1 to 8 range and the i - 1 index do not change. The other predicates get the same treatment. The same goes for the levelScores array used by the special-list check, which actually lists boss ball ids. Every caller, including collectNeighbors and findSnapTarget in the screen class, has to move to the new names in the same step or the build breaks.

No logic changes, so a test should check that each renamed predicate gives the same results as before on its boundaries. That means 1 and 8 are colour balls, 0 and 9 are not, and 30 and 60 are piercing while 29 and 59 are ice.